The BTI refund test sleeps for fixed times: 1.5 seconds after searching the BIK and 16 seconds after tapping next. That makes it slow, and it can still fail on a slow run. It should wait only until the bank or confirmation text actually shows up.

Right now the test types the BIK into "search", sleeps 1500 ms, then taps "Банк Север". After setting the account it taps "nextResultBTI" and sleeps 16000 ms before checking that the activity is CheckBtiActivity. Both sleeps are guesses at how long the network or UI takes. The 16-second one dominates the test's runtime, and neither guarantees the screen is ready. The same fixed-wait habit runs through the other UI tests being cleaned up alongside this one.

I'm dropping both waits and relying on the Screen helpers that already poll. tapText on "Банк Север" probably has to find the text before tapping, though I should confirm it waits rather than failing at once. After the next tap I call findText("Заявление на возврат отправлено"). That wait ends on a real result and checks that the refund request was sent before the activity assertion. A follow-up check is whether that confirmation text is really shown on CheckBtiActivity.